The chat drawer's photo tests cover selecting gallery pictures, the per-type cap and sending, but not the full-screen preview. A user can long-press a picture in the drawer to see it full screen and send it from there. Nothing checks that this flow works: that the long press opens the preview for that picture, that the preview comes up under its own toolbar, and that tapping its send button closes the preview and hands back exactly the picture that was pressed. A regression in any of those steps would go unnoticed, so the preview path needs a test.

The photo input test builds a bare AppCompatActivity in setUp, applies the TangoLibraries style, fills a temporary gallery with pictures and attaches an InputControllerPhoto whose grid is driven through item(n). Right now the activity is a local variable inside setUp. That is enough for the selection and sending tests, but a preview test has to ask the host activity which activity it started for a result. So I am making the activity a field, and the existing tests are unaffected.

The flow I want to pin down goes like this. Long-press item(1). Take the intent that the host started for a result and build DrawerPhotoFullscreenMediaActivity from that intent. Let the main looper idle so the screen's setup and any posted work finish. Then click the view with id chat_drawer_send_button. I am building the activity from the real intent instead of constructing my own. That checks that the long press carries the right picture to the preview and that the preview can start from that intent alone. A hand-made intent would skip both of those checks.

There are two assertions. The first is that the screen is finishing after send. The second is that the result intent carries, under DrawerPhotoFullscreenMediaActivity.EXTRA_MEDIA, a DeviceMedia whose uri equals Uri.fromFile(pictures.get(1)). I am using index 1 and not 0 so the test can catch an off-by-one between grid position and media item. The earlier test already relies on the gallery ordering, since it maps item(2) to pictures.get(2) for the second sent item.

The doc comment mentions the preview's own toolbar. Probably the preview activity has to host its toolbar when it runs under a plain AppCompatActivity theme. If it instead expects the caller's action bar or an outer layout, building it in isolation could fail during setup. I need to check how its layout inflates the send button and toolbar under this test theme. I am not feeding the result back to the controller here; the test stops at the picked media. I am also updating the class comment to list the full-screen preview. A sibling test elsewhere follows the same pattern of a started-for-result intent, a built target and a checked result intent, so this test matches it.